The compose lambdas in the coupon add/edit and licenses screens implement function interfaces under short, unclear names such as zb.q_2, zb.p_2, zb.a_2 and functions.q_2/p_2, with entry methods S, T and A. That makes it hard to see what each lambda is, what arity it has, or how to call it. It also does not line up with the standard Kotlin function types that the rest of the code expects. MemoTextFieldContent, the memo field's decoration lambda, should implement the standard three-argument Kotlin function type and expose invoke. Its inner text field parameter and layout materializer should be typed and called the same way. Behaviour must not change.

MemoTextFieldContent extends Lambda and implements zb.q_2 with a method S(p1, p2, p3). It casts p1 to zb.p_2 and calls innerTextField.T(composer, changed & 14), passing only the field's own changed bits. It gets a zb.q_2 materializer from l1.t_2.a(Companion) and invokes it through a p0.b_2 cast with S(updater, composer, 0). All three roles are plainly Kotlin's Function3 and Function2 under unclear names. Callers and other screens changing together, such as AddEditCouponContent, LicenseTopBarContent and LicensesScreen, are moving to kotlin.jvm.functions types, so this file has to follow or the interfaces will not match.

I will switch the implemented interface to kotlin.jvm.functions.Function3 and rename S to invoke. The innerTextField cast and its type become Function2, and the call becomes invoke. The materializer's declared type becomes Function3<x1_2<n1.g_2>, i0.i_2, Integer, kotlin.Unit>, and its call becomes invoke. I am keeping the p0.b_2 cast as it is, because AddEditCouponContent and LicenseTopBarContent keep it too. Whether invoke resolves on p0.b_2 still needs a check. I could add a shim that keeps S delegating to invoke, but that keeps two names for one entry point. Anything that still calls S or T on these objects would then fail, so I need to search the project for remaining zb.q_2/zb.p_2 references.

Nothing else in the body changes. That covers the composer.g/J/K group calls, the i0.d_2 applier check that ends in cc.b_2.p(), and the `changed & 14` mask on the inner field. A test should compose the memo field and check two things: the inner text field is invoked exactly once with the masked flags, and the layout materializer runs with a zero changed argument. A compile-level check should confirm that the class is assignable to Function3.